The Robolectric data tests each set up a signed-in user their own way. Some call an Accounts helper to sign up, log in and wait. Others call SignedIn, and some start TestApi and wipe Realm by hand in @Before. This makes the suites inconsistent and hard to maintain. I want one shared way for all of them to create an account, sign in and wait for a condition, and the catalogue test should use it too.

In the catalogue test, run() starts a service with Robolectric and then polls through Accounts.await until the app reports that same service as stopped. The splash test creates its user with Accounts.signUp(app, "Ana", username, "secret1") and Accounts.logIn. It then waits through Accounts.await for User.getCurrent().getUpdated() to become null. Other suites do the same job through a separate SignedIn helper, and several of them start TestApi and delete Realm themselves. Having two helpers for one job means the behaviour can drift between suites. I am moving every suite onto a shared com.gartanix.Steps class that offers account(username), signIn(username) and waitFor(condition).

For this file the work is swapping calls and adding the import. The real risk is in what Steps hands back. account takes only a username, so the display name is probably no longer "Ana". PushTest now expects notification text built from the username, which supports that. This test never checks the name, so it is not affected.

SyncTest drops its explicit Realm wipe before re-signing in, so signIn probably clears the store now. That needs a look, because this test relies on RutineProgram 901 being absent and on the exact number of splash starts. waitFor also needs the same timeout and looper behaviour the old await had, or the stop and updated waits could pass too early. Once the rest of Accounts has no callers, it can probably go.